The short-named accessors in BeneficiarioResumen that the Realm mediator calls (z3, R0, C4, x5, h3 and the setters Y2, r0, Z1, Q8, X3) should go through the class's own regular getters and setters for parentesco, domicilio, edad, porcentajeSeguro and montoSeguro. Today they reach those fields by a different route, which probably does not resolve or stay consistent, so the class fails to build or behaves inconsistently.

Right now each of those short-named methods calls realmGet$ or realmSet$ for its field directly, for example z3 returns realmGet$parentesco() and X3 calls realmSet$montoSeguro(value). The class has getParentesco, getDomicilio, getEdad and the matching setters. I suspect the realmGet$/realmSet$ forms for these five fields either do not exist here or are not the ones wired to real storage, though I still need to confirm that. The same kind of problem shows up across the model classes in this round, including BeneficiarioCP, Address, Cliente and PaymentOption.

The smallest fix is to delegate to the public accessors, so that every name points at one path over the same field. I would rather not add new realm-prefixed methods, because that would create a second route that can drift. The Le setter still calls realmSet$fechaNacimiento, and I should check whether that call resolves before deciding whether to touch it. A test should set values through Y2, r0, Z1, Q8 and X3 and read them back through both the short names and the regular getters, including null Integers.